The analytics helper in the `app.analytics` package is called `AnalyticsEvents`. That name reads like a catalogue of event definitions, but the class is really the static entry point that builds parameters and sends events. Its callers are spread across the video chat fragments, the recharge dialogs and the notification helper, and the name misleads anyone reading them. It should be renamed to `EventLogger` everywhere, so that call sites clearly show they are logging. Every event name, parameter and firing condition must stay exactly as it is today, so analytics dashboards see no difference.

In this fragment the helper class serves several purposes. The call-end path uses it for `logExitCall`, which is guarded by `isReady.getAndSet(true)` so it fires only once. The reject and ask dialogs use `logEventWithSourceAndTarget`, each right after its dialog is shown. The support-check method builds an `EventParams` with source, target_jid and two support flags, then sends it with `sendEvent`. The gift menu click uses `createBaseParams` and adds `is_user`. All of these are static calls on `AnalyticsEvents`. What the code does is fine; only the class name is the problem.

I am treating this as a pure rename, not a larger refactor. I could also tidy up the method names, such as the mix of `logEvent` and `sendEvent`, or the unclear `androidx.appcompat.app.i0_2.g` helper that builds the support-check params. Doing that would widen the change and put event behaviour at risk. So every method name, argument order, event string and guard stays as it is. Only the import and the class qualifier change. The `isReady` once-only guard, the null checks on `rejectDialog` and `askDialog`, and the `is_user` expression (true unless the cached user info has role 1) all remain untouched.

The rename reaches well beyond this file. `VideoChatFragment` calls `newParams`, `logEvent`, `logGiftEvent` and `logConnectFailed` on the class. `LiveRechargeDialogFragment` calls `createBaseParams` and `sendEvent`, and `RechargeDialogFragment` calls those plus `logEventWithSource`. `NotificationHelper` also uses `anchorStatusString` and `logFcmCallAutoLoginResult`. The class file itself has to be renamed, and any other references across the project need a search. That includes reflection, ProGuard keep rules or string references to the old name, which I still need to check. Any call site I miss will fail to compile, so the build itself catches most gaps. Anything that refers to the class by its name as a string would not be caught that way.

No new behaviour needs testing. A test should pin down that the same event names are still emitted with the same parameter keys. Examples are `event_vip_chat_support_check` with `is_target_support` and `is_support`, and `event_video_chat_click_gift_menu` with `is_user`. It should also check that `logExitCall` still fires only once per fragment when call end is reached more than once. If existing tests mention `AnalyticsEvents` by name, they need updating too.